Several GraphQL query classes in the same package each rely on response helpers with identical generic names: the auth reader, the user reader, the edge-node reader, and the data, node and fragments resolvers. Because they share one package, the names clash. A query can end up pointing at another query's reader, or the set simply cannot coexist. For FetchUserTrainingPlanHistoryQuery, I want every reader and resolver it uses to belong clearly to that query, with the same treatment across the other queries. Parsing must behave as it does now, and any documentation that names these helpers must stay accurate.

Today FetchUserTrainingPlanHistoryQuery reads its response through helpers with bare names. Data's reader passes field index 0 to DataAuthReader.INSTANCE and then checkNotNull's the result, because auth is non-nullable. Auth reads __typename, checks it, and then reads user through AuthUserReader.INSTANCE with no null check, which matches user's nullable field. Edge reads __typename and then node through EdgeNodeReader.INSTANCE, which is checked and cast to Node. The Javadoc on Data's RESPONSE_FIELDS, on Node.fragments and on the Fragments RESPONSE_FIELDS refers to DataResolver, NodeResolver, EdgeNodeReader and FragmentsResolver by those bare names.

The root cause is naming. FetchHistoricalWorkoutsQuery, FiitClubBookedInQuery and FetchFavouriteLessonsTotalCountQuery use the same bare helper names. These helpers appear to be top-level types in tv.lorbetia.core.data.graphql, so only one class per simple name can exist in that package. Each query has its own Auth, User, Edge and Node shapes, and they need different readers. A single shared DataAuthReader cannot cast correctly for all of them.

I see two possible fixes. I could nest each reader inside its query class, the way the Companion objects already sit inside Data, Auth and Edge. Or I could keep the helpers top-level and prefix them with the query name. I am choosing the prefix, giving names such as FetchUserTrainingPlanHistoryQueryDataAuthReader and FetchUserTrainingPlanHistoryQueryEdgeNodeReader. With the prefix, every helper stays a standalone class, the call sites only swap an identifier, and the same pattern applies mechanically to the other queries. Nesting would mean restructuring every helper file and every reference to it. A dedicated FetchUserTrainingPlanHistoryQueryDataResolver also has to exist and repeat what responseFieldMapper does.

Behaviour must not move. Index 0 stays auth for Data, index 1 stays user for Auth and node for Edge. The checkNotNull on auth and node stays in place. The user read stays unchecked so a null user is still allowed. I also need to update the comments that name these helpers, so they don't point at classes that no longer exist under those names. Every other file that still uses the bare names needs a look, and the helper files themselves need renaming to match, probably in the same sweep.

A test should parse a FetchUserTrainingPlanHistoryQuery response and confirm that Data, Auth, User, Edge and Node come back with the right types. It should check that a null user is accepted, and that a missing auth or node still fails at checkNotNull. It would also help to compile all the queries in the package together and parse each one, so that any leftover clash or cross-wired reader shows up.